TimetableMapper2 and other code route nullable values through an unclear helper, k0_2.J, imported from androidx.fragment.app. That obscures a plain null check and couples mapping code to an odd fragment-package import. The mapping logic should read as ordinary Kotlin null handling with the same results.

In TimetableMapper2, timeTransfer is built by passing route.time_transfer and a lambda calling buildDuration into k0_2.J, then casting the result to Duration?. Everywhere it appears, J probably works as "apply the function when the value is non-null, otherwise return null". Nothing in this file says so, and readers have to look it up. I'll replace the call with route.time_transfer?.let { buildDuration(it) }, which reads directly, and drop the androidx.fragment.app.k0_2 import since nothing else here uses it. I'm keeping the `as Duration?` cast so the expression type stays the same.

The same rewrite applies across other files: TimetableMapper, PassengerTextWatcher, DocumentTypeMapper, DispatchingObserver, DocumentNumberFormatter, PermanentFontSizeActivity and PassengersAdapter. TrainRouteFragment still imports k0_2 even after its r0 call is swapped, so I need to check whether it still uses it. The null edge case needs a test here: a null time_transfer should give a null timeTransfer, and a present one should give the Duration that buildDuration returns.